The launch activity keeps an extra property that holds a reference to the activity itself, and it passes that alias, not the activity, to the AppsFlyer listener registration, the event-tracking call and the intent for the registration service. Separately, in the first-launch install-date code, the variable that holds only the year is called `date`, which misleads anyone reading how the install date string is built. Please tidy this up so the activity is used directly and the naming says what the values are. Behaviour should stay exactly the same.

Today `LaunchActivity` declares `val context = this` as a class property. It is used in three places: `registerConversionListener(context, ...)`, `trackEvent(this.context, ...)` and `Intent(context, RegistrationIntentService::class.java)`. Each of these already runs inside a method of the activity, so `this` refers to the same object. The alias adds a field and makes readers wonder whether `context` means something else, such as the application context. Inside the anonymous `AppsFlyerConversionListener`, `this` would point to the listener. That does not matter here, because all three uses sit outside the object body. The `trackEvent(this.context, ...)` form is especially confusing, so I'll pass `this` directly and drop the property.

Before I remove `context`, I need to check that no other part of this class, and no subclass or caller, reads `LaunchActivity.context`. It is public by default, so any reference elsewhere would stop compiling. It also needs a look for any shadowing problem with an inherited `context` from `CustomActivity`. Removing the property might also leave a stray blank line in the class body, which is harmless.

In the first-launch block, which runs when `spm.activationCount == 0`, `date` holds `calendar.get(Calendar.YEAR).toString()`. I'll rename it to `year` so that `formattedDate` reads as year-month-day. The string produced is unchanged: the year, the two-digit month from the zero-based `Calendar.MONTH` plus one, the two-digit day, then " 00:00:00" in the Asia/Tokyo calendar. A test should confirm that `spm.installDate` keeps that format on first launch, and that the AppsFlyer calls and service start still receive the activity.